The two-button layouts in the cast UI (the consent prompt and the start/launch buttons) pass their button content to layoutByFontScale as a plain ComposableLambda. That type does not say how many arguments the content takes. We want the button content typed as the specific three-argument composable-lambda form that the content actually is, so the call sites and layoutByFontScale agree on one precise type.

Today the consent dialog builds firstContent, and the cast controls build startContent, through ComposableLambdas.remember with a fixed key and a ButtonContentLambda or ConsentButtonLambda. Both land in a ComposableLambda variable, and layoutByFontScale takes two ComposableLambda parameters. It picks a row or a column based on font scale, with changed values of 432 for the row and 438 for the column. The generic type hides that the content is invoked with three arguments, probably a scope plus composer and changed flags. I want the locals and both parameters of layoutByFontScale to use ComposableLambda3 instead. I'm narrowing the declared type rather than casting at the point of invocation inside layoutByFontScale, because a cast there would just move the vagueness.

For this to compile, ComposableLambdas.remember probably needs to return ComposableLambda3, or have an overload that does. That part lives in other files and still needs a look. The same goes for any other caller of layoutByFontScale and for the second-content variables built right after these. The keys 1949256207 and -1243570897 and the flag values stay as they are. A test should confirm that scale 1.0 still renders the row and 1.3 and 1.5 render the column, with both buttons present and their callbacks firing.